In HttpJsonClient, the code that reads the HTTP response body uses misleading local variable names. The reader is named as if it were a buffered stream, and the response builder is named after an app-policy cron job the client has nothing to do with. This makes the generic client harder to read and maintain. The names should describe what the variables actually hold, with no change in behavior.

When the response code check passes, the method takes the connection's input stream and wraps it in an InputStreamReader called bis. It wraps that in a BufferedReader, appends each line plus a newline to a StringBuilder called responseAppPolicyCron, closes bis, and assigns the built string to resultMsg. The name bis suggests a BufferedInputStream, which it is not. responseAppPolicyCron looks like it was carried over from a caller-specific use, and it hides the fact that this is a general JSON HTTP client. I'll rename them to streamReader and response.

This is a pure rename. The read loop, the newline appending, the close of the reader (which the existing comment says also closes the stream), and the else branch that logs the HTTP code all stay as they are. No other file should need changes because these are locals. There is nothing new for a test to cover. Existing behavior around resultMsg should be unchanged.